On the squad list screen, switching between the captain, keeper and substitute selection lists makes taps misbehave. Each time a list is shown, a new item click handler is attached to the same RecyclerView and the earlier ones are never detached. After switching lists, one tap can run several handlers, including ones written for a different adapter. That can select the wrong player or cast a row to the wrong type. Only the handler for the list currently on screen should respond to a tap, however many times the user switches lists.

Today the fragment uses one RecyclerView, rvTeams, for every selection mode. Each setup path (captain, keeper, and the two substitute paths) swaps in its adapter, calls notifyDataSetChanged, and then calls addOnItemTouchListener with a new anonymous OnItemClickListener. RecyclerView keeps all of its item touch listeners, so the captain handler is still attached when the keeper list is shown. A tap then reaches every handler in turn. Each handler reads from the adapter it closed over, for example playerAdapterCaptain.getItem(position) cast to Player, while the keeper adapter is the one on screen. The effect is stale selections or worse, and the pile grows every time the user goes back and forth.

The cause is that nothing tracks the handler currently attached. I plan to keep a single nullable field for the active OnItemClickListener and route all four setup paths through one small private helper. The helper removes the previous listener from rvTeams if there is one, stores the new listener, and attaches it. Another option is to clear every touch listener on the RecyclerView. RecyclerView doesn't offer a clean way to do that, and it would also remove any listener added elsewhere, so I prefer to track exactly the one this fragment owns. Keeping one helper also means a future fifth mode can't bring the leak back by accident.

Some edge cases need care. binding is set to null in onDestroyView, and all calls go through binding?, so after that point the helper does nothing to the view but still records the listener. If the view is created again, the stored listener points at a RecyclerView that no longer exists. Calling removeOnItemTouchListener on the new rvTeams with a listener it never had should be harmless, and RecyclerView just skips it. The handler bodies stay as they are. Only how they are attached changes.

A test should open the captain list, switch to keeper, then substitute, then back, and check that one tap runs exactly one handler, the one for the visible adapter. The selected player must also come from that adapter.